The console DAO contains a public helper, getDirectoryConnection, that opens an LDAP connection to a domain's directory server from a Properties bag. It does not belong in a data-access class built around database criteria queries, and it pulls JNDI types into that class. As far as I can tell nothing calls it any more. I want this directory-connection code out of the console DAO so the class only does database work and no longer carries directory networking concerns. The class should still compile, and every remaining DAO query should behave exactly as it does today.

Today ASC_ConsoleDAO has a method, getDirectoryConnection, placed between the criteria-building code and the issued-certificates section. It reads MACHINE_NAME, PORT_NO, USE_SSL, ADMIN_USER, a per-domain DIR_ADMIN_PASSWORD_ entry, RESPONSE_TIMEOUT and RETRIES from a Properties object. It appends "@domain" to the admin user when the name has neither "@" nor "=". It builds a Hashtable environment for com.sun.jndi.ldap.LdapCtxFactory with simple authentication and converts the timeout from seconds to milliseconds for the connect and read timeouts. It then tries InitialDirContext up to max(RETRIES, 1) times, logging each failure through ASC_LogManager, and returns null if every attempt fails.

The issue is where this lives, not how it behaves. A DAO that extends ASC_GenericConsoleDAO and works with Hibernate-style criteria has no reason to open directory connections. This one method is the only reason the class imports Hashtable, javax.naming.Context, DirContext and InitialDirContext. I want to delete the method outright rather than move it into a directory utility class, because nothing I know of calls it. Moving it would keep code alive that has no users. If a directory connection is needed again later, it should be written in whatever component owns directory access, not restored here.

Before I delete it, I need to search the whole project for callers of getDirectoryConnection, including JSPs, action classes and any reflective or configuration-driven lookups, because the method is public. Subclasses of ASC_ConsoleDAO also need a look, in case one overrides or calls it through super. If anything does turn up, that caller has to be changed first, and this stops being a pure deletion. I expect nothing else in the codebase needs to change.

I also have to check which imports become orphaned. Hashtable and the three javax.naming imports are used only by this method. I will confirm that nothing else in the class uses them before dropping them. Properties is still imported, and I will leave it alone without assuming the remaining code needs it. The same goes for ASC_Util and ASC_LogManager: this method used isNumber and logException, but other code in the class may use them too, so their imports stay unless the compiler or IDE reports them unused. The criteria method above keeps its closing return and brace, and the ISSUED CERTIFICATES section that follows is untouched.

There is no new behaviour to test, so the check is mostly a build check. The project has to compile with no unresolved references to getDirectoryConnection. Existing tests for the console DAO's search and criteria methods should pass unchanged. That confirms that taking the method out did not disturb the neighbouring restriction logic such as the ADMIN_USER and ORIGINATOR_ID attribute filters.